In the achievement-record enum, the parameters of record, recordSellFoodCount and getRecordOfSellFoodCount are called n and n2. Their doc comments therefore talk about "the int n", and it is hard to tell which argument is the recipe id and which is the count being added. Rename the parameters and update the comments so each method says what it takes. Behaviour must not change.

Today record(n) reads Helper.getRecord(this), adds n, and writes the result back through Helper.setRecord. The doc comment already says that a negative value lowers the record. recordSellFoodCount(n, n2) does the same read-add-write against Helper.getSoldCount and Helper.setSoldCount, keyed by n with n2 as the increment. getRecordOfSellFoodCount(n) returns Helper.getSoldCount(n). Nothing in these signatures says that the first int of the sell-food methods identifies a recipe and the second is a quantity. A caller could swap them and the compiler would not object.

I'm only renaming the parameters: amount for record, recipeId and count for recordSellFoodCount, and recipeId for getRecordOfSellFoodCount. I'm also fixing the Javadoc to match. I'm not switching to a wrapper type or a new method, because that would mean changing every call site for what is really a readability problem. Java parameter names are not part of the call contract, so callers need no edits, and the arithmetic stays exactly as it is, including negative amounts. One thing still needs checking: that the key passed to Helper.getSoldCount really is a recipe id at the call sites. A small test that records a count twice for one id and reads back the sum would pin the behaviour down.